The font list requests in FontApi no longer match the rest of the project. The pay configuration class has been renamed to PayAppConfig, and the HTTP callback types now live under the share network package. FontApi still imports the old names and chains the request builder through unclear single-letter calls. It should build against the current names and read like the other request code, such as MemberUtils, so that the font manager and the font purchase screen can still load font packages. The parameters each request sends must stay the same.

FontApi has two calls, fetchFontPackages and fetchFontsByScene. Both get a builder from OkHttpHelper.newRequestBuilder, set the URL from UrlConst.Font.getFontListUrl, and add userid, apppackage, appversion and client_id. The scene variant also adds application_scene. Every step is a call named a: the URL, each parameter, the build and the execution with the callback. The file imports PayConfig from cn.norvavio.pdf.pay.callback and RequestCallback from cn.norvavio.pdf.share.http.callback. MemberUtils now uses PayAppConfig and the network.http packages, so FontApi probably no longer compiles once those moves are in place.

The fix is to align FontApi with the names MemberUtils already uses. The builder calls become url, addParam, build and execute. The imports move to PayAppConfig and cn.norvavio.pdf.share.network.http.callback.RequestCallback. The OkHttpHelper import stays at cn.norvavio.pdf.share.http, and MemberUtils still calls newRequestBuilder from there, so I leave it alone.

For the client_id and application_scene values I call addParam, keeping the existing (Object) cast on client_id. MemberUtils uses addObjectParam for the same keys, and switching to it would be more uniform. Whether addParam has an Object overload still needs a look. If it has none, addObjectParam is the call to use, and the int appScene needs the same check. I keep parameter names and order exactly as they are, because the font server reads those keys. The comment that names the config class in fetchFontPackages is updated to the new name. The generic type on the fetchFontPackages callback stays raw.

Other callers of FontApi pass RequestCallback instances, so they need the same import move. That probably includes the new FontPurchaseActivity, which already imports the network package, and any font manager screens. I should search for the old callback package and for PayConfig to find anything still left.

A test should check that each method builds a request to the font list URL carrying the same keys and values as before. For fetchFontPackages, client_id should come from PayAppConfig. For fetchFontsByScene, application_scene should carry the given scene. The callback must be the one passed in. A successful build is the first check.